The text-to-boolean parsing method in VerifyUtils keeps the lowercased input in a local named `strTemp`, a name that says nothing about what it holds. That makes the word-list comparisons harder to read and review. I want the variable to say what it is, with behaviour exactly as it is today.

The method returns the default early for null or empty text. Otherwise it lowercases the input into `strTemp` and runs `parseInt` with -1 as the "not a number" sentinel. A positive number sets the flag true, and zero returns the current flag right away. Anything else falls through to two word lists. "yes", "true", "enable", "checked" and "registered" set it true. "no", "false", "disable", "unchecked" and "unregistered" set it false. The logic is fine. The only problem is the name `strTemp`, which appears in every comparison and says nothing about what it holds. I'll rename it to `lower`, since it is just the lowercased input.

This is a rename only. Every use sits in this method, so nothing else in the file or project needs to change. The existing comment about "-1" falling through to the word lists stays where it is, and so do the early returns. I won't refactor the long `equals` chains into a set, because that goes beyond the scope of this change. A test should pin down the current results for positive numbers, for "0" and "-1", for each word in both lists in mixed case, and for unknown text, which keeps the incoming flag.